The guide language screens no longer build. The shared base activity and its subclasses disagree on how the ad frame, ad card and animation view are handed over. The base class also claims to be the guide's callback receiver without implementing those callbacks, and its screen logging calls an analytics API that does not match the bridge. I want the language step to compile and behave as before: the same ad card setup, the mirrored animation for right-to-left languages, screen logging on create and resume, and a "next" from the guide that confirms the chosen language.

Today BaseGuideLanguageActivity declares its views as abstract properties: contentFrame, cardContainer and animationView. GuideLanguageActivityB does not implement those. It overrides getFrameLayout, getCardView and getLottieView, which have no counterpart in the base. So neither side satisfies the other. The base also implements GuideCallbacks and registers itself as the shared instance in afterInit, but it never provides onNext, onPrevious, onSkip, onFinish or onShow. Finally, the logging in afterInit and onResume goes through AnalyticsBridge.screenTracker with logScreenView and logScreenEnd. I plan to move to the bridge's listener with activityCreated and activityResumed, and I still need to check that those signatures take the same arguments.

I could rename the subclass overrides to match the property names, but I prefer a single accessor form across the family. I'll declare getContentFrame, getCardContainer and getAnimationView as abstract functions in the base and rename the three overrides in GuideLanguageActivityB to match. The other language variants probably need the same rename, and I'll check each one. Inside the full-width branch of afterInit I'll fetch the card and frame once into locals rather than calling the getters repeatedly.

isRtl is a misleading name. It does not describe text direction. It switches the full-width ad style: no animation, a card with no corner radius or margins, and moving on at once on tap. This build has no switch for that style, so it stays off. I'll keep the value in a private lazy that returns false and expose it as an isRtl() function, with a doc comment saying what it really means. I'll leave the real right-to-left handling as it is: the language is mapped through LanguageUtils.languageAliases and checked against rtlLanguages to flip the animation's scaleX. I'll also add a companion DEFAULT_INDEX of 0, which subclasses probably expect. currentIndex itself keeps its -1 start.

For the callbacks, the only step that means anything on this screen is moving forward. onNext will call applyGuideState(true) so the selected language is confirmed and propagated. onPrevious, onSkip, onFinish and onShow will do nothing. This keeps the shared-instance registration harmless until onDestroy clears it.

Two existing edge cases must stay intact. If NativeLanguageCard.getAdUnitId is empty, the card is hidden and afterInit returns early, which skips the ad listener and the create-time logging. The mirrored animation must still apply before that early return. A test should check the following:
- the module compiles with the renamed accessors;
- onNext triggers applyGuideState(true), and the other callbacks change nothing;
- an empty ad unit id hides the card and installs no listener;
- an RTL language gives the animation a scaleX of -1;
- the created hook receives "guide_lan_activity" with the restored flag set from savedInstanceState != null;
- the resumed hook fires on onResume.